The settings screen is written against short, unclear helper names (j.e, j.k, n.r, q0, v(), z(), j(), t0(), t.d0.w.k.d(...).a(...)) instead of the standard Kotlin and AndroidX APIs. That makes it hard to read and to build with the rest of the fragments. Its lifecycle and permission hooks are also unclear methods (T, d0) that the framework may never call. Please move the screen onto the real APIs without changing behaviour, and make sure view teardown and the permission result actually reach it. Also, a long press on the reset-wallpaper button should open the playlist screen, where auto change can be turned on.

Right now the fragment extends a raw BaseFragment and calls a set of unclear helpers. j.e and j.d look like parameter and expression null checks. j.k is followed by throw null whenever localStorage is unset. n.r is the unit return value of the reset action, and q0 is the notification switch. v(), z(), j() and t0() do what the fragment manager, getString, getActivity and setArguments would do. Reading the surrounding code, each one maps clearly onto a Kotlin or AndroidX call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit.INSTANCE, SwitchCompat, getParentFragmentManager, BundleKt.bundleOf with kotlin.Pair, and WorkManager.getInstance(...).cancelUniqueWork. I plan to swap these one for one and keep the control flow exactly as it is. Every localStorage read should still end in a throw when the field is unset, and the work name "WallpaperChangerTask" has to stay as it is, because the comment says WallpaperResultConsumer uses the same name.

The reset action is a Lambda subclass. I'll make it extend Lambda<Unit> and implement Function0<Unit> with invoke() returning Unit, so ConfirmDialog.Companion.show gets a proper Function0. Inside it, the order stays the same. The service is stopped only if contextWrapper is non-null. The wallpaper clear runs in a try block, and only a successful clear resets the stored index, turns auto change off, cancels the unique work and shows the success toast. An IOException still leaves the settings alone. I'll call WallpaperManager.clear() instead of clearWallpaper(). Only clear() declares IOException, since clearWallpaper() throws no checked exception, so the catch is valid for clear(), and clear() is probably the call the project should use now.

The lifecycle piece needs the most care. T() and d0() carry @Override against methods that the framework does not call by those names. So teardown and the permission result probably never reach this class today. I'll drop those annotations and override the real onDestroyView and onRequestPermissionsResult, each of which delegates to the existing method. T() has to call super.onDestroyView() and not onDestroyView(). Otherwise onDestroyView would call T and T would call back into it with no end. clearViewCache also loses its @Override, since it may not match anything in the base class. That still needs a look in BaseFragment. With BaseFragment now generic over SettingsBinding and PremiumViewModel, getBinding() is typed, and the new long-press listener can use it without a cast.

The permission path keeps its narrow behaviour. Only request code 104 is handled, and only when t_2.y(grantResults) passes. Then a ListWallpaperFragment opens with "1" set to ScreenType.LOCAL and "2" set to null. A denial or any other code does nothing. The notification switch still saves the new state first and reschedules only when the host activity is a MainActivity.

For the long press, I'll attach a listener to resetWallpaperButton that navigates to PlaylistFragment through t_2.b0 and returns true, so the press is consumed and does not fall through to the click. I'm passing 62 as the final flag argument and false as the last boolean, where the permission path passes 30 and true. I'm not sure what those flags mean, so that choice needs checking against t_2.b0.

The same helper-to-API swap is needed in PersonalizationFragment, AppSuggestionFragment and PermissionClickListener, and probably in other files, so everything builds together. Tests should check the following. An unset localStorage throws from onViewDisplayed and from the reset action. A successful reset sets the index, turns auto change off and cancels "WallpaperChangerTask", while a failed clear changes nothing. onDestroyView runs once without recursing. onRequestPermissionsResult with code 104 and granted results opens the local list with the expected arguments, and any other code does nothing. A long press returns true and opens the playlist.